The search screen's top-level composable no longer builds against the search entry-point accessor. Country code and image provider are now exposed as properties rather than methods. The UI-test check has also moved away from the experiment repository to the app component configuration. The screen needs updating to read these values the new way, with no change to its behaviour.

SearchScreenTopLevel reads several dependencies from searchEntryPointAccessor. It calls countryCode() twice: once when building the view-model factory and once when passing arguments down to the inner screen. It calls imageProvider() once, and it asks experimentRepository() whether a UI test is running. The accessor's shape has changed. countryCode and imageProvider are now plain properties. The UI-test flag is meant to come from appComponentConfig, which probably fits better, since whether we are under test is app configuration and not an experiment concern. So those call sites no longer compile, or at least no longer match the intended API.

The fix is mechanical. I switch both countryCode uses and the imageProvider use to property access, and I read isRunningUiTest() from appComponentConfig. The other accessor members, such as the feature flags, basketProvider() and dishSearchPresenter(), stay as method calls, and I leave them alone. The values reaching the factory and the inner screen should be identical, so behaviour shouldn't change. I still need to check that appComponentConfig.isRunningUiTest() returns the same answer the experiment repository used to, so that the UI-test paths keep behaving the same. A compile check plus the existing search UI tests should be enough to pin this down.